Opening the photo capture flow is inconsistent. Different screens call the image picker through different methods (openPicker, pickImage, show, pick, showPicker), and they all do the same job. Every screen that starts capture should go through one clearly named entry point, so the behaviour stays the same everywhere and is easier to maintain.

In MakeupIndexAdapter's click handler, the non-single-eyes branch builds an ImagePicker and calls openPicker with the WelcomeActivity context and true. Other callers reach the same picker through pickImage, show, pick or showPicker, so there are several synonymous entry points for launching the camera or photo selection. I am moving every caller onto CameraLauncher.startCapture(activity, flag). I keep the flag each caller passes today: true here, false in OpenPickerCallback, and isOpenEye in MakeUpPhotoActivity. That way only the entry point changes.

This adapter needs only two changes: the import, and the two lines in the else branch. The single-eyes branch that starts an intent stays as it is. The other callers must move at the same time, because the ImagePicker import goes away. TryToMakeUpCommonActivity switches to a separate ImageActivityLauncher import, and its use should probably be checked. A test should confirm that tapping this entry starts capture on the WelcomeActivity with true.